The featured matches slider never shows the matches it is handed. Its addItems call leaves the slider empty, and it also wipes out the caller's own list. The slider should display exactly the matches it is given and leave the caller's list as it was.

Right now addItems takes a parameter named matchesList, and that name shadows the adapter's own matchesList field. So the clear() call empties the caller's list, and the addAll() that follows copies that now-empty list back into itself. The adapter's field is never touched, so notifyDataSetChanged redraws with whatever the adapter already held. The parameter is also typed as the helper model Match, while the adapter is built around MatchItemOfMatchCenter. Callers probably hold the latter, so the types need to match.

I will retype the parameter to a MutableList of MatchItemOfMatchCenter and qualify the field with this, so the field is the list that gets cleared and refilled. Renaming the parameter would also work, but qualifying with this keeps the signature familiar. Once nothing uses the Match import, I can drop it. Callers that pass Match lists still need a look. A test should build the adapter with an empty list and pass in two items. It should then check that getItemCount is 2 and that the caller's list still holds 2.